The comments in the generated data-binding Epoxy models, such as ReviewBindingModel_, refer to methods by single letters like "G", "H" and "n". These names exist nowhere in the classes, so a reader cannot tell which method a comment means. The comments should name the real methods they describe: setDataBindingVariables(binding), setDataBindingVariables(binding, previousModel) and binding.setVariable. Then the notes about throwing and matching variable ids can be checked against the code.

In ReviewBindingModel_, the diffing overload setDataBindingVariables(binding, previousModel) falls back to a full rebind when the previous model is not a ReviewBindingModel_. Otherwise it compares name, date and review and pushes only the values that changed, such as id 34 for name. The one-argument overload calls binding.setVariable for each id and throws IllegalStateException when it returns false. The comments attached to this logic say "G" for the full-bind overload and "binding.n" for setVariable. Nothing in the class is called G or n, so those notes point nowhere. The intended target is clear from each comment's context: the fallback call, the matching id 34, and the boolean check before the throw.

My fix is to replace each letter with the real method name and leave the wording otherwise alone. I am not adding new comment text or code. Because both methods are called setDataBindingVariables, I spell out the argument list so that G means the one-argument overload and H means the two-argument one. The other generated models, including RewardItem, Setting, ShopPromotionTile, Category and Coupons, carry the same shorthand, so I apply the same replacements there. The "k" that names the layout in the ReviewBindingModel_ comment probably needs a look too. Only comments change, so there is no behaviour to test. A search afterwards for leftover single-letter references is enough.